The More Info (schedules) tab on the main screen has no state of its own to show. It should show a progress indicator while the articles load, then the list. If the fetch fails or nothing is stored, it should show an empty view. When the tab opens and nothing has been fetched yet, the list last saved on the device should appear right away instead of a blank screen.

Today MainViewModel exposes only moreInfoUiState, a MutableStateFlow<Any> that starts at IdleState and can hold an ErrorState or anything else. The new composable tab, reached through PreferenceKeysKt.schedulesScreen and MainContent, takes a UiState and switches on SuccessState and InitialState, with everything else going to an empty box. That means something has to turn the raw state into UiState. Also, on a fresh start nothing fills moreInfoUiState until a fetch finishes, so the tab would just spin or stay blank.

I'll derive a schedulesUiState StateFlow from moreInfoUiState. It does not replace that flow, so existing writers keep working. In onStart, and only while the value is still IdleState, I read the cached list under "moreInfoDataKey" through getStringPreference and MoreInfo.deserialiseList. A list becomes SuccessState with the language code, and null becomes EmptyState. Then I map: a UiState passes through, ErrorState becomes EmptyState, and anything else becomes InitialState. I use stateIn with WhileSubscribed(5_000) so the collection stops five seconds after the tab is gone.

The IdleState guard matters, because re-subscribing must not overwrite a fresh fetch with the cached copy. The cast of dataManager to AppDataManager needs a check. Tests should cover these cases: idle with a cached list gives SuccessState; idle with nothing cached gives EmptyState; an error gives EmptyState; a later success is not clobbered.